The team screen tests fire clicks by calling performClick() directly on views: the nurse row, the call button, the snackbar action, the avatar and the photo pager page. That runs the click listener even if the view is hidden, disabled or not clickable, so a test can pass for a control that a real user could never tap. These tests, like the other screen tests, should click the way a user does. A test should then fail when its target is not actually tappable.

Right now TeamTest calls performClick() on each view it wants to exercise. performClick just invokes the listener. It does not check whether the view is shown, enabled or clickable. So the assertions that follow, such as the DoctorBriefActivity intent with doctor_id 2, the ACTION_DIAL intent for tel:13800000002, the PhotoViewActivity intent with the avatar URL, and the single-photo screen finishing, prove only that a listener exists. They do not prove that the control can actually be reached.

I want one click helper in the shared Views test utility, next to row and text, which TeamTest already imports statically. It should probably do a checked click, meaning it refuses when the view cannot really be clicked. I could instead put a Robolectric checked-click call at every call site, but that repeats the same call across many test classes. The new SignatureTest, GuideTest, PackageTest and FeedbackTest need the same thing, so they should use the same helper. Each call in TeamTest then becomes a call to click with the same target, and the only other change in the test is a static import of click.

There are a few edge cases. The snackbar action is looked up only after TestServer.await reports that it exists, so by the time we click, the view should be present. The pager's first child stands in for the photo view. I need to check that it really is shown and clickable, and that the click doesn't only happen to work because some parent handles it. If the helper fails on any of these targets, that failure points at the screen, not at the test. After the switch, the existing assertions must hold unchanged: the same three intents with the same extras, and isFinishing() going from false to true.